The partner suspend dialog misbehaves in a few ways. After a user cancels a suspension and then tries to save one, the flow still acts as if the suspension was cancelled. A newly picked date can be ignored in favour of a previously stored one. If the dialog is closed while a save is still in progress, a server error can crash the app. Saving should use the date the user just picked, and a late error should not crash.

The `cancelSuspend` flag is probably set by the cancel action and never cleared. So when the user later presses save with a date in `suspendDateText`, `partnerSuspend()` likely still treats the request as a cancellation. I'll reset `cancelSuspend` to false in the save click handler, right before the call. That path is the one that means "suspend". I'm not changing the cancel path; I still need to check how `partnerSuspend()` reads the flag. The date picker callback updates `partnerSuspendDate` and the label. But `partner_suspend_date`, which appears to hold the stored value, probably takes precedence later. Clearing it to null when a new date is picked makes the fresh choice win. I still need to confirm that a null value falls back to `partnerSuspendDate`.

In the error branch of the save response, `Toast.makeText(getContext(), ...)` runs even if the fragment is already detached, and then `getContext()` is null. Wrapping the toast in a null check keeps the existing `Log.e` line and avoids the crash. Tests should check three things: save after cancel sends a suspend request, a re-picked date is the one submitted, and an error response after dismissal does not throw.